The stock adjustment bottom sheet does not compile. AdjustStockSheet uses Material 3's ModalBottomSheet, which is marked experimental, and the function never opts in to it. The build currently fails with an opt-in error. It should build cleanly with no change to how the sheet behaves.

AdjustStockSheet wraps its form in ModalBottomSheet from androidx.compose.material3. That API is annotated ExperimentalMaterial3Api, so every caller has to opt in. Nothing in the function does, so the compiler rejects the call. The fix is to import ExperimentalMaterial3Api and annotate the function with @OptIn(ExperimentalMaterial3Api::class). The function holds no state of its own, and its body and parameters stay the same.

I'm scoping the opt-in to this one function. A module-wide compiler flag would silently accept experimental APIs everywhere, and propagating the marker with @ExperimentalMaterial3Api would push the requirement onto every caller of AdjustStockSheet. Other files in the project may call experimental Material 3 APIs the same way and probably need the same treatment, so I'll check those. There is nothing behavioural to test. The check is that the module compiles and the sheet still opens and dismisses through the controller as before.